The delete-account screen's one-shot effects are tied to the verify-code screen's state and view model. When deleting an account produces an error message, it should appear as a toast and then be cleared so it does not show again. The "code sent" toast and callback should follow the delete-account state. Right now the flow breaks instead, because it expects the wrong screen's state.

Today, branch 10 of `CoroutineTask` builds its continuation with a `VerifyCodeViewModel`. It reads `errorMsg` from a `VerifyCodeUiState` and resets that state with the static `VerifyCodeUiState.copy(value, false, null, false, 61)`. The meaning of the trailing 61 is unclear to me. `BackgroundWorkCoroutine` branch 2 reads `codeSent` from a `VerifyCodeUiState` in the same way. The delete-account screen probably runs these effects against a `DeleteAccountViewModel` whose state is a `DeleteAccountUiState`. In that case the casts do not match what is actually held and would fail at runtime. So I need both places to cast to `DeleteAccountViewModel` and `DeleteAccountUiState` and to use that state's accessors: `getMessage()` and `getCodeSent()`.

For clearing the message, the old reset also forced two booleans to false. I don't want that here. I call the instance `copy` and pass back the current `isLoading()`, `getCodeSent()` and `getDeleted()`, with only the message set to null, so dismissing the toast can't flip loading or deleted status. I keep the `compareAndSet` retry loop on `uiState` so a concurrent update isn't lost. A null message must still do nothing. A test should pin down four things. A non-null message shows exactly one toast. Afterwards the message is null while `isLoading`, `codeSent` and `deleted` are unchanged. With no message there is no toast and no state write. The code-sent toast and callback fire only when `getCodeSent()` is true.